On the home-visit team-building detail screen, tapping "view more" or the reserve button before the plan details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the details are available.

The click handler in VisitLeagueDetailsActivity reads fields from `details` directly: the tv_view_more case passes `details.cms_intro_h5_url` to CommonTitleWebviewActivity, and the reserve case passes `details.id` as "plan_id" to PromptlyReserveActivity. `details` is probably filled in by an async request. Until that request returns, or if it fails, the field is null, so a quick tap dereferences null and crashes. The simplest fix is to bail out of each case with a `break` when `details` is null. Disabling the buttons until load completes would also work, but it means finding every place the load finishes or fails, and the guard is local and cannot be missed.

In the reserve case I put the guard after the EventTracker call, so the click is still tracked even when nothing opens. Other cases in this switch that touch `details` probably need a look too. A test should tap each button with `details` still null and check that nothing crashes and no activity starts. With details loaded, the URL, title and plan_id should still be passed unchanged.